When a reader opens an issue in preview mode and goes to the page thumbnails from the page toolbar, the thumbnail screen does not know what the reader may see. It should show only the preview pages, as the page screen does.

Right now the navigator builds the intent for the next screen with only "pageId" and "issueId", so the receiving activity gets no authorization data. The thumbnail screen probably falls back to treating the issue as fully readable, or has nothing to filter by, so a preview reader sees every page's thumbnail. That cause is inferred and still needs confirming in the receiving activity. The store already keeps the current authorization preferences per issue, so I fetch them for issueId and pass them under "authorizationPreferences". This matches how the page screen probably gets them. I prefer that to having the thumbnail activity query the store itself, because an extra keeps the activity's input explicit and survives the activity being recreated.

Edge case: the store may return null for an issue it has no entry for. The receiving side has to handle a missing extra, and I need to check that it reads the extra under exactly this key. The tests should pin two things. A preview-opened issue's thumbnail grid must have exactly one item. An issue opened online must still let a tapped thumbnail open its page.